The album attachment screen has two problems with rotation and with the activity being recreated. Recreating the screen launches the attachment picker or camera again, even though the user already started it. Each new instance also adds another permanent listener for upload results and never removes it, so the destroyed activities stay in memory and uploads can get marked more than once. The picker should launch only on the first creation, and no upload-result listener should outlive the screen that added it.

Right now onCreate calls startAttachmentIntent(typeOfAttachment) every time, and calls finish() when that returns false. A configuration change recreates the activity, so the picker or camera intent fires again over the one already running. The result may also come back to an instance that did not expect it. Only the very first creation, when savedInstanceState is null, should start the intent. On a restore I skip both the launch and the finish-on-failure check. The failure check only matters on the first launch anyway, and re-checking it on restore could close a screen that is working.

The upload wiring calls viewModel2.mediaUploaded.observeForever with an inline lambda. That lambda captures the activity through viewModel, and nothing ever removes it. AlbumMediaViewModel comes from ViewModelProvider(this), so it probably survives recreation. Its LiveData would then collect one observer per activity instance. That leaks the old activities and calls markUploaded several times for each emission. I still want observeForever rather than observe(this). The existing comment says the intent is to forward uploads whatever state the activity is in, and a lifecycle-bound observer would drop or delay results while the screen is stopped. So I keep the observer as a property, mediaUploadedObserver, an Observer of Pair<Int, String?>, and remove it in onDestroy next to backPressedCallback.remove(). A new instance then registers a fresh observer. Because LiveData replays its latest value to a new observer, the last upload may reach markUploaded again after recreation. It is worth checking that markUploaded handles that idempotently.

For tests, recreating the activity should not fire the attachment intent a second time. After destroy, mediaUploaded should have no observers left. After a recreation, a single emission should call markUploaded exactly once.